The publish screen, where a parent writes a post, attaches photos and inserts emotion icons, is hard to read and maintain. Parameters and locals carry meaningless names, and the code is full of bare numbers and string literals such as 33, 2, -1, 4, "mounted" and "layout_inflater" whose meaning needs comments or memorised Android values. Please make this class readable, with descriptive names and the platform's own named values, without changing anything the user sees or how posts, photos, emotions or the back key behave.

The activity works, but almost every method reads poorly. Parameters are called paramString, paramInt, paramInt1 and paramIntent, and locals are localSpannableStringBuilder, arrayOfByte or a single Object that gets recast three times in createPageDot. Worse are the literals: setSpan with flag 33, ImageSpan with 0, Base64.encodeToString with 0, ColorDrawable(0), softInputMode != 2, hideSoftInputFromWindow with 2, resultCode == -1, setRequestedOrientation(1), keyCode == 4, and service or intent names passed as raw strings. Several of these already need a comment just to say what the number means.

My plan is a strict behaviour-preserving cleanup. Each literal gets swapped for the Android constant with the identical value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, ImageSpan.ALIGN_BOTTOM for 0, Base64.DEFAULT, Color.TRANSPARENT, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, InputMethodManager.HIDE_NOT_ALWAYS, RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. I have to be careful that each one really has the value the literal had; picking the wrong 2, for example HIDE_IMPLICIT_ONLY instead of HIDE_NOT_ALWAYS, would quietly change behaviour. That needs imports for Context, ActivityInfo, Color, MediaStore, Spanned and WindowManager. Comments that only restated a number, like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "Flag 0 is Base64.DEFAULT", get trimmed to the part that still carries meaning.

Renaming follows what each value is: assetPath, tag, builder, bitmap, drawable in buildEmotionSpan; page, grid, names in createEmotionPage; requestCode, resultCode, data in onActivityResult; savedInstanceState, newConfig, keyCode, event for the framework overrides, matching their usual signatures. I could have pulled helpers out, for instance a pageSize method shared by getPageCount and createEmotionPage, but that widens the change beyond readability, so I keep structure and just inline throwaway locals.

A few spots need care when inlining. getPageCount currently copies size, columns and rows into i, j and k; I will write it as two returns over emotionNames.size() divided by emotionColumns * emotionRows - 1, keeping the exact-fit case and the plus-one remainder case. In onCreate the picture name uses lastIndexOf("/") + 1 inline; with no slash that is -1 + 1, so the whole string is still kept, as the existing comment says. createPageDot collapses into one inflate-and-find expression with the same setId(index). initEmotionPages passes the LayoutParams and pager adapter directly. The stream handling in buildEmotionSpan and encodeFileToBase64 stays the same apart from names, including the single read call and the try/finally close.

Nothing outside this class should need to change, since no signature that others call is altered: buildEmotionSpan, insertText and encodeFileToBase64 keep their names, visibility and types, only parameter names differ. The adapters and listeners it builds are untouched, though I would still check that nothing reflects on parameter names.

For tests, the point is that output is identical. encodeFileToBase64 on a known file should give the same string with line breaks as before. getPageCount should return the same counts for a name list that fills pages exactly and one that leaves a remainder, given the 6 by 4 grid. buildEmotionSpan should return text containing the "#[name]#" tag with one ImageSpan covering it and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. isFaceTagAt should still match a 29-character face tag before the cursor. On a device, the camera flow should still add a photo only on RESULT_OK while fewer than nine are held, and back with an upload dialog should still cancel the upload rather than close the screen.